In RewardsBoostersFragment's onViewCreated, two local variables only copy childFragmentManager and requireContext() before the pager adapter is built. One even shadows the fragment's own property. This clutters the setup and hurts readability, so the adapter should read these values directly, with no change in behavior.

Right now onViewCreated declares a local childFragmentManager that shadows the fragment property of the same name. It also declares a local requireContext that holds the result of requireContext(). Both exist only so they can be passed to the RewardsBoostersPagerAdapter constructor. The shadowing name makes a reader wonder whether something other than the fragment's own child manager is meant. The local named after a function is also odd. Neither adds anything.

I'll drop both locals and pass childFragmentManager and requireContext() straight into the manager and context arguments. The values are the same, because each is read once, at the same point in onViewCreated, before the adapter exists. I'm keeping the binding local, since it's used for showPointsOnly and probably further down. I should check the rest of the method for later uses of the removed requireContext local. If any exist, they have to call requireContext() directly. Since behavior doesn't change, existing fragment tests should pass as they are, and no new test is needed.